The password-input fragment of the international sign-up flow still calls helpers under short, unclear names: the error accessor on the network response, the EventBus publish call, the app-info lookup for the qid, and the old field holding the current user on AppKernelManager. Those shared names are now being replaced project-wide with descriptive ones, and the current-user field is being brought under one name everywhere. This fragment needs to use the same names so it builds with the rest and reads clearly. Its behaviour must not change: same toasts, same stored user state, same login event, same sign-up parameters.

This fragment has two request error callbacks with the same logic. Each calls toString() on response.d(). If the result is empty, the message is the netword_error string; otherwise it is that text. The message is shown as a short toast after the progress dialog closes. A completion path copies the token, the user id and the password from AppKernelManager.userInfo into a Bundle, with AUTHORIZATION set to false. It then empties userDao, blanks the token and password, sets the photo count to zero, inserts the user again and publishes a LoginEvent with code 2 through EventBus.getDefault().m. signUp builds its request with a uid taken from UtilManager's getAppInfo(...).getQid().

The need comes from outside this class. The shared accessors are being renamed across the project. The other fragments, the popup and the Kotlin login view model are moving from localUserInfo to localUser. They are also adopting getChannelInfo, the ordinary EventBus post, and the response's getException. If this fragment keeps userInfo, d(), m and getAppInfo, it no longer matches the renamed members and probably stops compiling. I could leave deprecated aliases on AppKernelManager and the other helpers so that old callers keep working. That would keep two names for one user object, and having one name is the whole point. So I update every call site here directly instead.

Order matters in the completion path. The Bundle has to be filled from localUser before the setters blank the token and password, or the event would carry empty values. The existing comment warns about this. I keep that sequence exactly, only swapping the receiver name, and deleteAll still runs before the single insert, so one row remains. The comment above the error branch names the accessor it describes, so it has to say getException instead of d. Otherwise it points at a method that no longer exists. The empty-string fallback and the toast target, MyApp.application, stay as they are. This is a rename only: I do not change what toString() is called on or how an empty result is treated.

Beyond this file, the same renames reach the other callers. I still need to check that AppKernelManager exposes localUser with the same getters and setters used here: getToken, getAiUserId, getPassword, setToken, setPassword and setAusPhotoNumber. I also need to confirm that getChannelInfo returns an object with getQid, so the qid sent in signUp has the same value. userDao is referenced here unchanged. The Kotlin model uses userInfoDao, which is being touched too, so the DAO naming probably needs a look for consistency.

A test should pin down three things. First, after the completion path runs, the posted LoginEvent has code 2 and its bundle holds the token, user id and password from before blanking, with AUTHORIZATION false. Second, the stored table then holds exactly one user with an empty token, an empty password and a photo count of zero. Third, an error response whose exception text is empty shows the netword_error string, and a non-empty one shows that text. A check that signUp still sends the same qid would cover the channel-info rename.